Several Robolectric tests each carry their own private helper that walks a view tree to collect TextView texts, find a view by its text, or pick out views of one type. The copies have drifted apart: the lock-screen test's version skips views that are not shown, while the news test's version does not. The tests should share one tree walk so they behave the same way and new tests don't need yet another copy.

Today LockScreenTest has a private texts() that recurses through ViewGroups and keeps a TextView's text only when isShown is true. NewsTest has a texts() without that check, plus a recursive find(). AdPlacesTest has feedViews(), and StartApp has findList(), which returns the first shown RecyclerView. All four are the same depth-first walk written again each time.

I am putting two helpers on AppStart, which the tests already use for idle and waitFor. The first, views, lists the root and every view under it, parents first. The second, texts, maps that list's TextViews to their text. Each caller then filters as it needs: find becomes firstOrNull over views, feedViews becomes filterIsInstance, and StartApp takes the first RecyclerView that isShown. Because the walk is pre-order like findList's, that pick should come out the same. I prefer one flat list over one search function per use because every caller's need fits a filter on it.

There are edge cases. The old feedViews stopped at an ExtAdMaterialView, so nested ones were skipped; the flat list includes them. The shared texts has no isShown check, so LockScreenTest now also sees hidden TextViews. Its final check, that no text starts with "充电中" after onPowerDisconnected, is only meaningful if the charging label's text is cleared rather than just hidden. I need to look at how LockCleanToolContainer handles that, and possibly filter shown views in this test, so the assertion still checks what a user would see.